The index server has several failure modes when input is partial or unexpected. A place with no access-control file can stop startup with an exception. A map with no entries can fail the concept lookup. One index directory that will not open can spoil the whole merge. A closed multi-searcher can be handed out to queries, and two first queries can race to build it. Separately, stored access-control files and uploaded change files are read back as Java objects of any class. They should yield only the classes they are meant to hold.

Right now `ISIndex` turns two kinds of files back into Java objects with a bare `ObjectInputStream`. One is a place's access-control file, which `readObject` expects to be a `MasterACL`. The other is the add-file of `IndexChangeDocument`s that a place sends. Nothing limits which classes the stream will build. The cast happens only after an object of any class has already been constructed. I want each stream limited to the classes its file is meant to hold, with everything else refused. For the ACL that means `MasterACL`, the `Hashtable` inside it with its entries, and `Boolean` and `String`. For change documents it means `IndexChangeDocument`, Lucene's `Document`, `Field` and `Term`, plus `Date`, `Vector`, `Object` and `String`. The query connection in `ThreadedAddIndex` is getting the same kind of filter, so I'll follow its pattern: static filters built with `ObjectInputFilter.Config.createFilter`, ending in `!*`. A filter per stream is better than a JVM-wide one, because other code in the process may read other classes. While I'm in the ACL reader, the stream is never closed, so I close it after the read.

Several null paths need handling. `findMacl` can return null, and `new File(null)` throws, so one place without an ACL breaks the directory scan. I'll build the `File` only when the path is non-null. `getMapEntries` can probably return null, and then `getConceptsEntriesForCMap` fails on `entries.getEntryIterator()`. An empty set is the honest answer there.

In the merge, `dirs` is sized for every candidate, but the counter `i` only advances for directories that actually opened. The tail of the array can therefore hold nulls, and those go straight to the writer. I'll copy the first `i` entries into a fresh array. Skipping nulls later would mean touching every consumer, and trimming does it once.

The searcher has two problems. In `updateMultiSearcher`, after `_ms` is closed, the field still points at the closed object. If rebuilding fails, queries get a dead searcher. Setting `_ms` to null right after the close means either the rebuild replaces it or the next `getMS()` builds a fresh one. `getMS()` itself is unsynchronized, so two queries that both see null build two searchers. I'll make it `synchronized`.

There is a lock-order risk, though. `getMS` runs under the query lock, and I believe `updateMultiSearcher` takes the update lock, which can wait on queries. So I'll give `updateMultiSearcher` a flag saying whether to take that lock, and `getMS` will pass false. Holding the query lock already keeps updates out. The existing callers need a look so they keep locking, probably through a no-argument form that passes true.

Tests should cover these cases. Uploading a normal place index still lands and is searchable, which shows the filters accept every class a real change document carries. An ACL file holding a stray class is rejected. A server tree with a place lacking an ACL file still starts. A merge succeeds when one directory fails to open. After an update, `getMS` returns a usable searcher, and concurrent first calls share one instance. The split-write client in the upload test relies on the server side now reading the header fully, and that belongs to the other file.